System message cards in the chat list can show the text of a different, earlier message. When a message has no text, or cannot be parsed, the text area keeps what a recycled view last held. Such cards should show an empty text area, not leftover content.

The bind method of SystemMessageHolder parses the message data with CustomIMBuilder.Companion.parseSystemMessage, which may return null. For the text section, it calls setLinkText on textContent only when system is non-null and getText() is non-empty. Otherwise it does nothing. Because this holder is probably reused as the list scrolls, skipping the update leaves textContent showing the previous card's text, and possibly its link styling. The comment above the parse even says a null or empty field "skips" its part, and that skip is the source of the bug.

The fix is an else branch that clears textContent with an empty string, and the comment should say "clears" instead of "skips". I am not hiding the view, because the lastMessage section above has its own handling and I only want this field reset. Whether setLinkText leaves a movement method or spans in place that setText("") does not undo still needs a look. A test should bind a card with text, rebind the same holder with null and then with empty system text, and assert that textContent is empty both times.